The edit-table window sizes its scrollbars from table dimensions held on a field named after one rule version, cellauto131. Now that the rule is reached under a version-neutral name, the window must read its dimensions from there, so scrolling matches whichever rule is active.

Right now the edittablewindowc constructor builds hscroll with a maximum of cellautoapp.cellauto131.tablewidth-4 and vscroll with cellautoapp.cellauto131.tableheight-2. The rule object on cellautoapp is probably being renamed to a neutral cellautorule elsewhere, so the cellauto131 reference here would stop compiling, or would keep pointing at one fixed rule. I am only swapping the holder to cellautorule. I keep the -4 and -2 offsets, the initial value, the extent and the minimum exactly as they are, because they describe how the panel lays out cells, not which rule is loaded.

One edge case: the scrollbar maxima are computed once, in the constructor. If the active rule's table size can change later, these bounds would go stale. I'll leave that behaviour alone, but it still needs a look. Other references to cellauto131, probably in edittablepanelc and similar classes, have to change in the same way. A test should check that the scrollbar maxima match the current rule's tablewidth-4 and tableheight-2.